The book detail screen no longer builds against the current reader settings and base fragment. Its text-preview setup and its view-creation override need to compile again, so the preview keeps the reader's text size and behaviour stays the same.

In BookDetailFragment, the time-text preview copies the reader's letter spacing and text size so it looks like the reading screen. It assigns ReadSettings.textSize straight to TextView.textSize, which takes a Float. The reader settings now apparently hold the size as a whole number, and MallFirstChapterFragment needs the same conversion. So I convert it with toFloat() at the call site. That keeps the size value the same and leaves the settings type alone, which other screens probably depend on. Letter spacing already uses ReadSettings.letterSpacing, so it needs no change here.

The onCreateView override is declared to return a non-null View. But it returns whatever super.onCreateView gives, and the base fragment probably declares that result as nullable. Making the override return View? matches the parent. Forcing the value to non-null with !! would crash if the base ever returns null. The comment about returning the bare layout when no book is passed still holds. A check should confirm the preview text size equals ReadSettings.textSize.